Calling saveUserInfo while an earlier save is still running silently drops the new call. The latest login data or token can be lost, and stale data stays cached. Every save request should be applied, and saves should finish in the order they were made.

Right now saveUserInfo returns at once whenever cacheJob is active. A second save made during the first one's IO work is simply discarded, with no queue and no retry. Its finally block sets cacheJob to null whether or not the save failed. So a quick update right after login, for example a refreshed token, can vanish. The guard exists to keep concurrent writes from corrupting the memory-mapped cache, and I want to keep that guarantee without losing requests.

I plan to capture the previous job and have the new coroutine join it before doing any work. Writes then stay serialized and run in call order. Adding a Mutex would also serialize them, but it doesn't promise FIFO order across launches as clearly as chaining does. Chaining also fits the existing cacheJob field. Because a later save replaces cacheJob before the earlier one finishes, the finally block must clear the field only if it still points to this coroutine's own Job. Otherwise the chain breaks. If a save fails, its Throwable is caught inside that job, so the next save still runs after join. A test should fire two saves back to back and check that both are applied and the second one's data wins.